MyCalendar keeps its day-to-price and day-to-room-status lookups in fields named map and map4, and the constructor parameters use the same names. Only the field comment says which map is which. Readers have to keep checking which one means "full" and which holds the price. The calendar should name them for what they hold, with no change in what it displays.

Right now MyCalendar stores two HashMap<String, String> fields, map and map4. They are passed in through the constructor, and the comment above them says one maps a day to price text and the other maps it to room status. When a day view is built, map4.get(day) is read first. If the value is non-null and parses above zero, the cell shows "满房". Otherwise, if map has an entry for the day, its price is shown. I want to call them prices and statuses, in both the fields and the constructor parameters. This is a pure rename: the lookup order, the Integer.valueOf check and the fallback to price all stay as they are.

The caller in SelectPriceDateAC still passes its own map and map4. I'll rename those too, to checkInPrices and checkInStatus, together with map2 and map3. That way the naming matches across the two classes. Since the constructor signature keeps its types and order, callers need no change beyond their own renames. I'm tidying a few other odd names in the same pass. For a test, it's enough to show that a day with status "1" still shows "满房" and a day with status "0" shows its price.